The audio-chunking loop in StreamGobbler copies totalSampleCount into a throwaway local before sending new bytes to the speakers. That copy adds noise for readers. Simplify it to use the running count directly, keeping playback behaviour identical, as part of a wider readability cleanup.

Each round, the loop adds sampleCount to totalSampleCount. It then snapshots that total into temp1 and writes bytes from currIndex up to temp1 in chunks of at most 1000, shortening the last chunk. Inside the loop nothing visible reassigns totalSampleCount. The snapshot therefore only makes sense if something could change the count mid-loop, and that is probably not the case: the count appears to be updated only just before the loop. I should still confirm that no other thread touches it. If nothing does, temp1 is redundant and reads as if it guards against a concurrency issue that doesn't exist.

I'll replace temp1 with totalSampleCount in the loop condition, in the clamp check and in the maxCanSend calculation, and drop the local. The chunk boundaries stay the same. For example, 2500 new bytes still go out as 1000, 1000 and 500. When currIndex already equals the total, the loop is still skipped. A test should pin down the sequence of write sizes for a few read sizes, including exact multiples of 1000 and reads under 1000.